The app's lists are built through foundation's general LazyList entry point (modifier, state, item provider, padding, fling behaviour, scroll flag, arrangement, alignment, content), and the Alipay SDK calls a JSON merge helper under its own name. Neither of these has a working implementation in the shared support class. Without them the lists render nothing and the payment flow cannot merge its parameters. Both should behave as their callers expect.

Callers reach a LazyList entry point with foundation's full parameter set: modifier, ListState, an item provider holder, contentPadding, a fling behaviour, userScrollEnabled, arrangement, alignment, a trailing content block, then the composer and two changed masks. Our list renderer, LazyListKt.lazyList, takes a vertical flag, the modifier, state, padding, a reverse flag, arrangement, alignment, a content lambda and the composer. So I route this call to it as a vertical, non-reversed list. The provider already holds a LazyListBuilder whose intervals are the declared items. I read the provider's value at call time. The content lambda then copies each interval into the builder scope that lazyList hands it. This way the items are whatever the provider declares now. I don't try to rebuild them from the trailing content block. The fling behaviour and that last block stay unused, because the plain list has no use for them. The changed masks are not used either.

For the Alipay name, AppUtils.mergeJson already does what is needed: keys in the second object replace equal keys in the first. So a thin forwarder is enough, and I avoid writing a second merge that could drift from the first. A test should check two things. A list whose provider has several intervals must show all of them, in order. Overlapping JSON keys must take the second object's value.